Several view models in app.remote, ReportViewModel among them, start their background requests through an in-house helper (AppUtils.startCoroutine) fed a scope from an unclearly named function in a com.bumptech.glide package. They also extend an AndroidViewModel base that is imported from two different packages across these classes. That makes it hard to tell what scope a request runs in, when it starts and when it gets cancelled. I want every such launch to run in the standard lifecycle view model scope with explicit default start. I also want all these view models to share one common base class.

Right now ReportViewModel extends app.base.AndroidViewModel. Each of its public launchers (d, e, f, g, h, i, j, k) does the same thing. It calls AppUtils.startCoroutine with f_2.y(this) as the scope, the inherited coroutineContext, and a freshly built continuation object. Those objects are CalculatePremiumRequest, InsertProductPersonalAccident, PaymentShareSender, UpdateInsuredCoroutine and so on. What f_2.y returns is unclear from its name. It lives under com.bumptech.glide, an odd place for a view model scope helper. AppUtils.startCoroutine hides which start mode is used. So from this class alone I can't say for certain how these jobs relate to the view model's lifetime.

The root need is clarity and consistency, not a behavioural bug I can point at. MainViewModel, ResultViewModel and FormViewModel import their base from base.AndroidViewModel. ReportViewModel and ExportViewModel import it from app.base.AndroidViewModel. I'm moving all of them to eb.BaseViewModel. Each launch becomes BuildersKt.launch(ViewModelKt.getViewModelScope(this), context, CoroutineStart.DEFAULT, continuation). That is the plain Java form of viewModelScope.launch, so every reader knows three things: the job is a child of the view model scope, it is cancelled when the view model is cleared, and it is scheduled immediately.

I could have kept AppUtils.startCoroutine and only swapped the scope argument. That would still leave the start mode hidden behind a helper whose contract I'd have to keep checking. Calling BuildersKt.launch directly costs one extra argument per call but removes the indirection entirely. I'm passing CoroutineStart.DEFAULT explicitly because the Java form has no default parameters. I believe DEFAULT matches what the helper did, but I still need to confirm that before relying on it. Otherwise a launcher that used to start lazily or undispatched would quietly change timing.

ReportViewModel and ExportViewModel pass coroutineContext, whereas the other view models pass dispatcher. Both are presumably inherited members. Once the superclass changes, I need to check that BaseViewModel exposes a coroutineContext of a compatible type, or this class and ExportViewModel won't compile. The same goes for the Application constructor argument and anything else the old base provided. I leave the continuation classes untouched. Their constructors still take (this, model, null), and they must still fit the suspend-lambda parameter launch expects. That is worth confirming for each one. The Preconditions import stays, since other parts of the class use it.

Edge cases carry over unchanged. None of d through k checks its argument, so a null ProductGeneralModel or PersonalAccidentProduct still reaches the coroutine as is. Repeated calls still start independent jobs, because nothing here guards against that, and I'm not changing it in this step. With the AppUtils and f_2 imports gone from every converted view model, I should search for remaining callers of AppUtils.startCoroutine and f_2.y. If none remain, those helpers can probably be retired separately. I also need to make sure the lifecycle ViewModel KTX artifact that provides ViewModelKt is on the classpath.

A test should pin down the lifecycle contract. A launcher called on a live view model should start its work right away on the given context. Clearing the view model should cancel an in-flight job, so no further LiveData updates arrive after onCleared. A test using a test dispatcher as the context can check both the immediate start and the cancellation. That guards against drifting back to a scope that outlives the view model.